Late or reordered SRTP packets around a sequence-number wrap break decryption. When an old high sequence number or a late zero arrives after the roll-over, the roll-over counter goes up again, so every packet after that is decrypted with the wrong index. Packets arriving slightly out of order should leave the counter where it would be if they had arrived in order.

Right now `updateIndex` in `SrtpTools` counts a roll-over whenever a zero follows a non-zero number, or a number is more than 32768 below the last one. It then always overwrites `highestReceivedSequenceNumber` with whatever just arrived. Take the sequence 65535, 0, 65535, 1, 0, 2. The second 65535 replaces the stored value. The 1 then looks like a fresh wrap, and the late 0 counts again because its rule only checks that the stored value is non-zero. The counter ends at 3 instead of 1.

I want the stored value to be a real highest. It moves up only for a number above it and no more than 32768 ahead. On a counted roll-over it resets to the new low number. A late packet, whether slightly behind or from before the last wrap, leaves it alone. With that rule, the zero special case is no longer needed, because a 0 after 65535 is already more than 32768 below. The trouble is the very first packet. So I start the field at -1, and any first value is then simply taken. The test should feed the bad sequence into one instance and the in-order 65535, 0, 1, 2 into another with the same `Mikey`. It should then check that decrypting packet 2 gives identical bytes from both.